The logging helper is moving from the old log package to a new logging package, so every caller has to switch from QZLog to the new Logger class. HttpUtil still imports and calls QZLog, so it keeps the project on the old package. It should log through Logger, with the same messages and behaviour.

HttpUtil imports QZLog from the old util.log package and calls QZLog.d in its request branches. The byte mode logs the request data length and URL before posting raw bytes. The mParams branch logs the URL before building a UTF-8 form POST. Other callers such as JceUtils, TimeCostRecorder, NodeElement and the watermark classes are moving to Logger in com.tencent.zebra.util.logging at the same time. Once the old package goes away, this file would no longer compile unless it moves with them.

The fix is a mechanical swap of the import and the call sites, keeping TAG and the message text the same, so log output stays comparable. I am not touching the request logic. Byte mode still wins, a non-null list still POSTs, and a null list still gives a GET. I still need to check that Logger.d has the same (String, String) signature and level behaviour as QZLog.d. I also need to search the rest of this file and the project for any QZLog references left over. A compile check plus a quick check that the debug lines still appear covers it.